Our data-binding implementation classes decide whether an ObservableField change means "everything changed" by comparing the field id against a bare literal 0. The same magic number is repeated across many binding classes, some with comments explaining it and some without. We want these checks to name the generated binding-resource id, so the intent is plain and the checks stay correct if the id generation ever changes.

In this binding class, onThemeChanged, onGoodsCodeChanged and onGoodsNameChanged each check whether fieldId equals 0. If it does, they set their dirty bit (0x1, 0x2 or 0x4) inside the synchronized block and report a change. Otherwise they return false. The 0 stands for BR._all, the id the framework passes when a whole observable field changes. Nothing in the code says so. In some sibling classes a "// 0 is BR._all" comment is the only clue. I will replace the literal with BR._all from cn.galvizo.emstock.BR. That gives the same behaviour today and ties the check to the generated constant. The other option is to keep 0 and add comments everywhere. But a comment cannot follow a renumbering, and the constant can.

This class does not import BR yet, so I am adding the import. Several other binding classes (item, empty-view and list rows) need the same import. The dialog and activity bindings probably already have BR available. Whether they do still needs a check per file before the change compiles cleanly.

Behaviour should not change at all. A good test fires a whole-field change on each ObservableField and asserts that the matching dirty bit is set and the method returns true. It should also fire a change with some other field id and assert that false comes back with no bit set.